Each screen that installs the window-insets listener first reads `ViewTagHelper.viewMap` into an unused local, with a comment saying this sets up the helper's static state. This is dead-looking ritual and draws raw-type warnings. The screens should install the listener without it, and insets handling must keep working.

In the splash screen's setup, before calling `InsetsHelper.setOnApplyWindowInsetsListener(root, applyWindowInsetsListener)`, the code assigns `ViewTagHelper.viewMap` to a raw `WeakHashMap` local that is never used. The comment says the read makes sure the helper's static state is set up. The same pattern sits in the set-PIN screen. The only thing such a read can do is trigger class initialization of `ViewTagHelper`. If `InsetsHelper` itself relies on that map, it probably touches it through normal use, which initializes the class anyway. I still need to confirm that `InsetsHelper` does not depend on an initialization order this read enforces.

I am dropping the read and the now-unused `ViewTagHelper` and `WeakHashMap` imports in each screen that has the pattern, rather than wrapping it in a helper "ensureInitialized" call. An explicit init call would keep the ritual alive. The listener setup and the SDK version log stay as they are. A test should launch each affected screen and check that the decor view's insets listener is installed and fires, with no crash from an uninitialized map.